The social link list items, and other recycler adapter items across settings and channel preferences, no longer match the shared recycler adapter item contract. It now expects the layout id as an overridden method and no longer offers a typed binding-item lookup. These items must build again, with unchanged click behavior.

SocialLinkAdapterItem currently overrides viewHolderResId as a Kotlin property holding R.layout.social_link_list_item. Its view holder reads the bound item with the generic getBindingDataItem<SocialLinkAdapterItem>() and pushes EditLink with the model. The shared base probably now declares getViewHolderResId() as a function and getBindingDataItem() as a plain untyped accessor, so both usages break. I override getViewHolderResId() returning the same layout, and in the click listener I take getBindingDataItem() and safe-cast it with as? to SocialLinkAdapterItem. That keeps the existing rule: nothing is pushed when no item is bound, and a mismatched type also yields null rather than a crash. I prefer the safe cast over a hard cast for that reason.

The same conversion is needed in SocialLinksBottomSection, the emote settings items, FollowedChannelNotificationsRecyclerItem and probably other implementers, which still need a look. A test should check that a bound row's tap pushes EditLink carrying its model, and that a tap with no bound item pushes nothing.